The release-version dialog, which tells players a newer build is out, does not survive the activity being recreated, for example when the device is turned. The dialog should come back on its own, still showing its title and download links.

The version check also creates a fresh HTTP client for every request and never releases its connections. It swallows every exception, including I/O failures that the method already declares it throws. It still uses plain http rather than https for its default server address.

Connections should be released after each request, network failures should reach the callers, and the default address should use https.

Today `QustomDialogFragment` is a non-static inner class of `RelaseVersion`. Its config data, `mConfigData`, is set through `setMessage` and held in a plain field. When the activity is recreated, the framework has to build the fragment again through a no-argument constructor. An inner class cannot be built that way, and even if it could, the field would be empty. `ConfigData` and `ConfigStoresData` are also inner classes, so they carry a hidden reference to the enclosing `RelaseVersion`, which is probably not `Serializable`. Putting them into a Bundle would then fail when the state is saved.

I'll make the fragment and both data classes static nested classes. `setMessage` will keep setting the field but also store the object in an arguments Bundle as a Serializable. `onCreate` will read it back from `getArguments()`. That is the usual way for state to outlive recreation. Keeping the field and relying on `setRetainInstance`, or re-posting the dialog from the activity, would not cover process death and would spread the fix across more code. One edge case: `onCreate` now assumes arguments exist. I need to check that every caller builds the dialog through `setMessage`, or guard against null.

On networking, `getThreadSafeClient` builds a new `DefaultHttpClient` on top of a `ThreadSafeClientConnManager`, reusing only the scheme registry from `mgr`. The older manager is probably left open, so I'll shut it down once its registry has been copied. `makePostRequestForSuffix` creates the client inside the try block and never closes it. I'll create it before the try and shut its connection manager down in a finally block. The catch is currently `Exception`, which silently turns I/O failures into an empty response even though the method declares `IOException` and related exceptions. I'll narrow it to `RuntimeException` so those failures reach callers. The callers then need a look to confirm they already handle `IOException`. `OutOfMemoryError` was never caught by that block either way. The default `SERVER_URL` moves to https, and the `game.server` property override keeps working the same way.

The test should build `MainActivity`, wait for the fake server, and find the dialog. It should check the title, the first link text, and that the second link body is gone. Then it should call `recreate()` on the controller and assert that the rebuilt dialog still shows the same title. That assertion proves the config came back through the arguments rather than through a surviving field.